Formatting a number with a fixed count of decimals gives wrong results when rounding carries into a new integer digit. For example, 9.6 with no decimals should read 10, not 0. Both the default-locale and English-locale formatters need to keep every integer digit the rounding produces.

Both formatting methods build a NumberFormat that pins the integer part. They set the maximum and the minimum integer digits to zahlStellen(x), which is probably the digit count of the value's integer part. Grouping is off and the fraction digits are fixed, then noTrailingZeros strips the trailing fraction zeros. The trouble is the maximum. When rounding to zahlStellen decimals carries into a new place, say 9.6 rounded to 0 decimals becomes 10, the formatter truncates the high-order digit and prints 0. 99.95 at one decimal would fail the same way.

The fix is to drop setMaximumIntegerDigits in both methods and keep the minimum. The minimum still prevents a shorter integer part, and the default maximum lets the carry through. I rewrite the comment to explain this.

Tests should cover 9.6 at 0 decimals giving 10, and 99.95 at 1 decimal, for both locales. They should also check that ordinary values and trailing-zero removal stay the same.